Tablet screens sometimes know a song only by its row id in the system media library, and need that song's file path, for example to hand the file to another app. Today no helper looks a song up by that id. They need the path, or a clear "not found".

FolderUtils already builds MediaInfo objects from MediaStore rows elsewhere. Nothing in it answers "which file is library song N". The new tablet actions, such as sending a song to other apps through AppSettings.sendTo(context, filePath), probably hold only the id. I'll add a static lookup that takes a Context and the id. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for just _ID and DATA, with a bound "_ID = ?" selection. It fills only id and path on a fresh MediaInfo. I'm avoiding a full metadata projection because callers only need the path, and a small query keeps the cost low.

The query can return a null cursor. The id may also be stale, giving an empty cursor. Both cases return null. The cursor is closed in a finally block. Callers still need a look to make sure they handle null. A test should pin down three things: an existing id gives its path, a missing id gives null, and the cursor is always closed.